When the trial-lesson list requests (valid or all experience classes) return success with no data, the presenter does nothing, so the list never finishes loading or refreshing and the empty state never appears. A null payload should be handed on like any other successful result.

Right now both getValidExperienceClass and getAllExperienceClass handle HttpResult.Success by calling controlSuccess only inside result.data?.let. If the server answers with a success but a null body, that branch is silently skipped. Nothing resets the loading or refresh state, and no empty view is shown, so the page probably just hangs. Error results already go through controlError, so only this null-success path is missing.

The simplest fix is to always call controlSuccess and cast result.data to a nullable BaseListEntity<CourseEntity>. That works only if controlSuccess takes a nullable parameter and handles null by ending loading and showing an empty or "no more" state. I still need to check its signature and body, and adjust them if needed, since nothing else in this class would change. I could add an explicit else branch next to each let, but that repeats the handling in two places. Tests should pin that a null-data success on either request calls into controlSuccess and leaves the view out of its loading state, and that non-null data behaves as before.